Several activity screens, this task-detail screen among them, still extend a class named `c` and call the action bar through unclear one-letter methods such as `h()` and `a(...)`. Nobody can tell from the code what these calls do, and the screens cannot be read or maintained against the documented support-library API. The screens should use the standard AppCompat activity and action bar names. Each screen should behave exactly as it does today: the same title from the name extra, the same up-navigation setting and the same logo per tab id.

Today TaskViewFullDetailActivity extends `c`. It keeps an action bar field typed as `android.support.v7.app.a`, fetches it with `h()`, and calls `h().a(true)`. Then, for task ids 1 through 4, it sets a logo and calls `actionBar.a(taskName)`. The one-letter names hide intent. `a` is overloaded, and the two overloads do different things. With a boolean it is the display-home-as-up switch. With a string it sets the title. From what these calls do in context, `c` is the AppCompat activity base, `a` is the support ActionBar and `h()` is `getSupportActionBar()`. I replace each with its readable name.

I get the overloads right first. The boolean call becomes `setDisplayHomeAsUpEnabled(true)` and each string call becomes `setTitle(taskName)`. I could tidy more while I'm here. The second `getSupportActionBar()` call could reuse the field, and the four nearly identical branches could collapse into a lookup. I'm leaving both alone. Renaming only is easy to check against current behaviour, and other activities are being converted the same way, so the screens stay consistent. ForgetPassword passes `false` to the up switch, and its `b.a` dialog builder maps onto `AlertDialog.Builder`. CategoryActivity and WalletHistoryActivity follow the same pattern. Any remaining references to the one-letter types elsewhere in the project still need a look.

Edge cases stay as they are. `getSupportActionBar()` can return null under a theme without an action bar, and the code dereferences it unchecked, as before. A missing or non-numeric tab id still makes `Integer.parseInt` throw, as the comment says. Ids outside 1 to 4 still set no logo or title. A test should launch the activity with each id from 1 to 4 and a name extra. It should check that the action bar title equals that name, that home-as-up is enabled and that the expected drawable is shown. For an id outside that range, it should check that neither the title nor the logo is changed.